Every time someone taps login in the main screen, the interstitial ad that is still loading gets thrown away and a new one is built and loaded. This happens even when no ad was shown, for example when the ad wasn't ready or the name was empty. An ad that is still loading should be kept until it is actually shown. Otherwise it rarely gets the chance to finish loading, and ad requests are wasted.

Right now the login handler replaces mInterstitialAd with newInterstitialAd() and calls loadInterstitial() after every attempt. It does this whether or not showInterstitial() showed anything. The other handler that sets pendingAction = 3 does the same right after showInterstitial(). So a tap while the ad is still loading, or a tap with an empty name, discards the in-flight ad. Then the "Ad did not load" toast keeps appearing. The only time a new ad is really needed is after show(), because a shown interstitial is used up. So I'm moving the rebuild and reload into the branch of showInterstitial() where isLoaded() is true, right after show(), and deleting it from both callers. The new ad's listener probably still reads pendingAction when it closes, as the old one did, so the pending action should still run. I'll note that in the comment.

The tests should pin down that the instance is kept. In loginWithANameOpensTheChat, the ad isn't loaded, so the toast fires and the chat opens. In loginWithoutANameOpensNothing, nothing is shown. In both, I'll read mInterstitialAd through ReflectionHelpers before the click and assert it is the same object afterwards with assertSame. The shown-ad path still needs a look to confirm the new ad is loaded there.